The path-building code in RoundedShapePath is hard to follow because its local variables and parameters carry meaningless names like f, f1, f2, f3, f4 and f6. Someone reading the edge-length calculation, the corner and edge transform setup, or the public buildPath entry points has to trace each value back to its source just to learn what it holds. I want these names to say what the values are: coordinates, lengths, distances, angles, the interpolation fraction. Behaviour, signatures apart from parameter names, and results must stay exactly the same. Only readability should change.

In the edge-appending method, the code maps corner i's end point into tempPoints and the next corner's start point into tempPoints2. It then copies the four coordinates into f, f1, f2 and f3. It computes f6 as the hypot of the deltas minus 0.001, clamped at zero. It gets f4 from getEdgeDistance(pathparams.bounds, i), and both go into flingcontroller.applyFling. Because of the names, nothing tells the reader that f6 is the edge length and f4 is the edge distance. The existing comment explains the 0.001 margin, but the variable it describes is still called f6.

I'll rename f and f2 to startX and startY, since they come from tempPoints, which is corner i's mapped end, where the edge begins. f1 and f3 become endX and endY, from tempPoints2, the next corner's start, where the edge ends. f6 becomes edgeLength and f4 becomes edgeDistance. The hypot takes differences that get squared, so the order of the subtraction doesn't change anything. I'll keep the same pairing anyway, so the expression reads the same as before.

In applyCornerTransform and applyEdgeTransform, f holds getCornerAngle(i) and is used only in preRotate, so angle is the obvious name. In buildPathWithoutListener the float parameter f is passed to buildPath, and in buildPath it is passed straight into the PathParams constructor. Elsewhere it is read back as pathparams.interpolation, so interpolation matches the name the rest of the class already uses. Renaming parameters of public methods doesn't change the signature callers compile against. Java callers pass arguments by position, so no call sites need to change.

I'm choosing to rename in place instead of also pulling out helpers, for example an edge-length method. Extracting code would change the order of calls on shared scratch state like tempPoints, tempPoints2, tempEdge and cornerPath, and would risk subtle behaviour drift. A pure rename can't change what the code computes. I'll also leave the casts, the float/double round-trip through Math.hypot, and the Math.max clamp as they are, so floating-point results stay bit-identical. Other odd names like morphbasecontent, pathparams and flingcontroller could use attention too. I'll limit this pass to the f-style numeric locals and parameters, where the confusion is worst.

Edge cases are only about not shadowing or colliding with anything. I need to check that startX, endX, edgeLength, edgeDistance, angle and interpolation aren't already fields or locals in those scopes. In particular, interpolation must not hide a field that the method body relies on. From what these methods read, the bodies only use pathparams.interpolation and the parameter itself, so there's probably no conflict, but I'll confirm this against the whole class. The comments next to the changed lines still describe the same values and need no edits.

Since behaviour doesn't change, a test should pin that down. I'd build paths with buildPath and buildPathWithoutListener for a few ShapeModel instances, bounds and interpolation values, including 0 and 1. I'd also include adjacent corners whose mapped points are very close together, so the clamp at zero is exercised. Then I'd check that the resulting Path bounds, or sampled points, match the values recorded before the rename. A focused check that points 10 apart give an edge length of 9.999, which the comment already states, would guard the edge-length arithmetic directly.